The refund section of the order receipt no longer lines up with the shared receipt models and composables it depends on. Several of those were renamed: the refund detail model, the substitution price-match flag, the dark-mode parameter of the app theme, and the parameters of the receipt item row and the out-of-stock tag. As a result the refund component and its preview no longer build against them. The same drift affects the receipt overview that hosts the component. The goal is for both to compile against the current APIs again, with identical rendering: same rows, dividers, price-match text, quantity-column alignment and dark-mode preview.

The refund component composes shared receipt pieces. It uses the refund and substitution UI models nested in ReceiptUiModel, the ReceiptItem row, ReceiptOutOfStockTag and JetBridgeTheme. Right now it refers to these by older names. It imports ReceiptUiModel.RefundDetailUiModel, reads isSubstitutionPriceMatch, passes isDarkMode to the theme, and calls ReceiptItem with item, a bare positional false, onQtyIconTextWidthCalculated and unitQtyWidth. It also passes text to the out-of-stock tag. Those shared definitions now use different names, so every one of these references has to move to the current signature.

For the detail model, I could rename every usage in the file to RefundDetails. A smaller step is to import ReceiptUiModel.RefundDetails under the alias RefundDetailUiModel. The local name stays the same, and code using that type needs no edits. I take the alias route to keep this a pure API-alignment change. A later cleanup can drop the alias if we want the names to match.

The ReceiptItem calls are the part to handle with care. Both call sites in SubstitutionsItemsList and OutOfStockItemsList pass false positionally as the third argument. Now that the parameter is isDetailed, I pass it by name, so a future reorder of the signature cannot silently bind it to something else. The width callback becomes calculateMinWidth and the width input becomes minWidth. The behaviour must stay the same. Each item reports its measured width, finalQtyWidth keeps the running maximum, and that maximum goes back in so the quantity columns align within each list. In ReceiptItemOutOfStock, the tag still receives outOfStockItem.name, now under the itemName parameter.

The price-match flag appears in two places. One is the divider condition in SubstitutionSection, which draws a divider when an out-of-stock model exists or when prices do not match. The other is the branch in SubstitutionRefundPriceDifference that picks the same-price text. Both must read substitutionPriceMatch with the same polarity, or the divider and the label could disagree. The preview keeps forcing dark mode, now through systemInDarkTheme = true.

The hosting receipt overview has to change with this. Its call to RefundComponent passes refund =, but the component's parameter is uiModel, so that call becomes uiModel =. The same file also reads renamed total and item fields: receiptItems, total.total, isCharged and briroTixMembership. Any other callers of ReceiptItem, ReceiptOutOfStockTag or JetBridgeTheme probably need the same treatment and still need a look. For tests, I want a compile check plus UI tests that pin down three things. The divider appears when there is an out-of-stock model or a price mismatch, and is absent when prices match and there is no such model. The same-price text shows only with an out-of-stock section. Quantity widths settle at the maximum across items. Any existing screenshot of the dark-mode preview should stay unchanged.